Fragments and their click listeners get their context through a one-letter helper, j(), whose name says nothing. Callers should ask the fragment for its context directly, so the copy and convert handlers read clearly. Behaviour must stay exactly as it is now.

When the copy button in the band calculator is pressed, the listener fetches the clipboard service through fragment.j() and sets a plain-text clip from codeText. The clip is set even when the text is empty, and the toast appears only when the text is not empty. In MainFragmentOne, MainFragmentTwo and MainMenuFragment, j() just returns getContext(), so calling getContext() on the fragment keeps the behaviour. I still need to check that BandCalculator's j() is the same plain wrapper before I drop it. The holders' e() is the same kind of wrapper around getAdapterPosition().

I am not renaming j() to something clearer. A wrapper that adds nothing is just noise, and the fragments already expose getContext(). One caveat is unchanged: getContext() can return null once a fragment is detached, so a click that comes late behaves as it did before. Every other caller of j() or e() has to switch in the same pass, or the build breaks once the helpers are gone. A test should check that the clipboard holds codeText's text, including when it is empty, and that the toast appears only when the text is not empty.